In the JD tab fragment, the request for missing article details sometimes skips articles, or re-requests them, because it decides what is cached using a different cache from the one the response handler reads. Also, after pulling to refresh from a later page, the list does not reliably reset. Both should behave consistently.

When building idsStr, the loop over jdIds checks GlobalCachManage.getShfCacheInstace() for each id and appends the id only when that lookup is null. The 1281 handler, however, looks the articles up in the article cache, and the existing comment already says so. An id that has a Shf entry but no article entry is therefore never requested, and the handler finds nothing for it. An id that is already in the article cache but missing from the Shf cache is fetched again for no reason. I'll switch the check to getArticleCacheInstace() and hold the result as an XgsArticlePojo, so the request check and the handler read the same cache.

In the refresh listener, mCurrentPage is reset to 1 before freshData(). If the user has paged past 1, the data already loaded probably needs to be replaced, not added to. So I'll set mNeedFresh to true when mCurrentPage is above 1 before the reset. I still need to confirm how freshData and the result path use mNeedFresh. A test should cover two things: an id present only in the Shf cache still gets requested, and refreshing from page 2 replaces the list.